Account settings load and update events sent by the account settings manager do not reach the rest of the app, which listens on the shared application event bus. These events should go through that same shared bus, so that screens and readers of the latest account settings see them.

Right now the manager imports `eventbus.EventBus` and builds its bus with `EventBus.create()`. That probably gives it a separate instance instead of the shared one. Other code reaches the shared bus in several ways: `EventBus.getInstance()`, `EventBus.b()`, and `um0.c_2.b()`. All of those are moving to greenrobot's `EventBus.getDefault()`. `LanguageValues.getConfig()` will read the `AccountSettingsUpdated` sticky event from that default bus with `getStickyEvent` and cast it straight away. If the manager posts somewhere else, that read probably finds nothing and fails when reading `accountSettings` from the null event.

I could point the manager at the old wrapper's shared accessor, but then buses would still be split during the move. So I switch the import to `org.greenrobot.eventbus.EventBus` and use `getDefault()`. I still need to check that the rest of the file calls methods that exist on greenrobot's class, such as `post` or `postSticky`. A test should confirm that after settings load or update, the default bus holds the sticky `AccountSettingsUpdated` event and a subscriber registered on it receives the event.